The bond indicator widget resolves its background and tab text colours through an internal, oddly named AppCompat member, `AppCompatDelegateImpl.j.a(...)`. That is not a documented API. It makes the code hard to read and ties it to library internals that can change or disappear with any AppCompat upgrade. We want this widget, and the related bond chart views, to resolve theme colours through the supported public AndroidX helper. The white and black look-face colours for the background and for selected and unselected tabs must stay exactly as they are today.

Right now `BondIndicator` does its colour lookups in two places by calling `AppCompatDelegateImpl.j.a(resources, colorId, null)`. One is when the look face changes: the background becomes `R.color.white` or `R.color.black_style_black3`. The other is in tab binding, where each tab gets a bold or normal typeface plus a selected or unselected text colour for the white or black face. The name `j.a` is unclear. It isn't something anyone should call from app code, and it only works because the library happens to expose it. I read it as a three-argument colour lookup of resources, id and theme, which is exactly what the public `ResourcesCompat.getColor(Resources, int, Theme)` does.

So the fix is to swap each call for `ResourcesCompat.getColor` with the same arguments, passing `null` for the theme as now, and to change the import from `androidx.appcompat.app.AppCompatDelegateImpl` to `androidx.core.content.res.ResourcesCompat`. I could call `getResources().getColor(id)` directly, but that is deprecated on newer API levels. `ContextCompat.getColor` would also work, but it needs a Context, while the code already holds `resources`. Keeping the `(resources, id, null)` shape makes each replacement a one-for-one substitution. It also leaves the surrounding typeface and background-drawable logic untouched.

The same private accessor is used elsewhere. `StockBondKChartLineView` uses it for border and text colours. `StockBondMinDetailSwitchView` uses it for line colours and uses `j.b` for its `kuang`/`kuang_white` drawables, which maps to `ResourcesCompat.getDrawable`. The Kotlin `DefaultBackgroundColor` uses it for its border line colour. All of these get the same treatment so nothing still depends on the AppCompat internal. `MoreMenuAdapter` refers to resources through `R$color`, `R$id` and similar, and those move to the normal `R.color`, `R.id` form. Other callers of `AppCompatDelegateImpl.j` may exist and still need a search.

There is no real edge case in behaviour, because the theme argument stays `null` and the colour ids are unchanged. A test should switch `BondIndicator` between `LookFace.WHITE` and `LookFace.BLACK` and check the background colour each time. It should also check the text colour of a selected and an unselected tab, comparing them against the resolved resource values. That pins down that the visible output matches what it was before.